The damage-over-time handler in the laceration effect is hard to follow. Its tick counter is named as if it held an interval, but it actually holds a running count of ticks per entity. The loop over nearby players calls its variable a server player, which suggests a type or side restriction the code never applies. Please rename these so the names say what the values really are. Behaviour must stay exactly the same, including the forced pulse for max-laceration entities, the damage per level, and the tsurugi healing. The goal is to make future changes to this effect less error-prone.

Right now the per-tick method reads the stored value from tickCounts for the entity, adds one, and keeps the result in a local called tickInterval. That local is then overwritten with 30 when the entity's persistent data marks it as max laceration. It is compared with 20 to decide whether to pulse damage, reset to 0 after a pulse, and written back into the map. None of that is an interval. It is the current count, and the map it comes from is already named tickCounts. The misleading name makes the "set to 30" trick and the reset harder to reason about, so I'll call it tickCount.

The healing loop iterates over BlueArchivesUtil.findAllPlayers(entity, 100) with a Player variable named serverPlayer. The declared type is Player, and nothing in the loop checks for a server-side player. The name implies a guarantee that the code doesn't provide. What the variable does hold is a player found near the entity, so nearbyPlayer fits. I'm not going to change the type or add a side check, because that would change behaviour, and this task is only about clarity.

It's a pure local rename, so nothing outside this method needs to change. tickCounts, the effect-level lookup, the level-0-to-1 bump, the level*5 damage, and the 0.02F/0.01F heal fractions all stay as they are. The comments already describe the count semantics and fit the new names. I'll check every use of each old name within the method so none is missed. A leftover would simply fail to compile. A regression test should pin down the existing behaviour: a normal entity takes damage on the 20th call and its count resets to 0. A max-laceration entity takes damage on every call. A nearby player with tsurugi heals 1% of max health, or 2% with tsurugi_chest.